Callers across the code keep building "message + elapsed time + unit" strings by hand with a StringBuilder, which duplicates code. LogFormatUtils should offer one static, Java-callable way to get that text. Its preference listener signature should also accept a non-null Preference.

LogFormatUtils implements Preference.OnPreferenceChangeListener. Its onPreferenceChange always returns false, and it declares the preference parameter as nullable. I want that parameter to be a non-null Preference. It probably also needs to match the signature the preference library declares, and I should check that against the version the project builds with. The body stays the same, so every change is still rejected.

The new need is a string helper. It takes a caller's StringBuilder, appends GLog.getTime(start), then appends a unit suffix, and returns the text instead of logging it. Returning the string rather than calling GLog.d lets callers put it into other messages. The helper must be @JvmStatic so Java callers can use LogFormatUtils.appendCostTime without going through INSTANCE. unit is nullable, and appending a null through StringBuilder probably writes "null". A test should pin down that the builder passed in is changed in place, and that the result is the prefix, then the elapsed time, then the unit, in that order.